When the server answers a payment request with a nonzero opt, the payment just stops: the game's listener never hears anything, so the caller waits forever. Games need a definite failure callback in that case so they can recover their UI and state.

In IMidSdk's pay path, the onCallback handler parses result.data into a MidOrder and then only acts when result.opt is 0. In that case it copies the params, calls doPay and records the charge via MidStatistics.chargeBeg. Any other opt falls through silently: no doPay, no charge record, and nothing is delivered to MidSdk.getListener(). So the game is left hanging. I want that branch to report failure through the same listener the SDK already uses, with code 10, which is the failed-pay code the dialog and back key report elsewhere.

I keep the existing behaviour for opt 0 untouched and add only an else that calls MidSdk.getListener().onCallback(new MidResult(10)). I also update the comment so it says this. Related paths, such as the Channel handle branch and the HYHttp order failures, get their own callbacks alongside this. One thing to note is that the Gson parse still runs before opt is checked, so a malformed body could throw before the callback fires. That still needs a look. A test should pin down that a nonzero opt produces exactly one listener callback with code 10, and no doPay or chargeBeg.